The passcode provider cannot reach what it needs from TotpPasscodeGenerator: the clock, the next-code setting and the code computation are all private, and the class is internal. Because of this, the provider cannot work out the current code, the time left on it, or whether it is about to expire. The generator needs to expose these so the provider can use them.

Today TotpPasscodeGenerator is internal, and it keeps timeProvider, the lazily read nextCodeEnabled flag and computeCode private. Only the generator itself can ask the clock, read the "generate_next_code" preference (true only when the stored value is 1, a missing key reads as -1), or produce a code from secret, digits, period and algorithm. TotpPasscodeProvider needs all three. It computes the time left from the period, and it flags a code as expiring only when the next-code setting is on and the time is short. It also builds the passcode itself. The provider is being made public as well, so the generator it takes in its constructor has to be visible at least as widely.

I'll take the simplest route the code already suggests. I'll drop internal from the class and private from those three members rather than add wrapper methods. The lazy stays as it is, so the preference is still read once, on first use. Other private members keep their visibility. A test should check that computeCode called directly gives the same passcode as the generator's own path. It should also check that nextCodeEnabled.value is true only for a stored 1.